The clock text re-checks the time every second on its own scheduler thread, but nothing ever ends that thread. When a screen showing the clock is destroyed, the thread keeps running and keeps the old text alive. Leaving a screen should end its clock thread.

ClockText starts a scheduler in its constructor that runs a task every 1000 ms, and nothing ever shuts it down. There is a `running` flag, but flipping it would only quiet the task; the executor thread would stay alive and keep holding the text. So I'll give ClockText a public method that calls `scheduler.shutdown()` and let the owning screen call it when it is destroyed. The text object can't tell on its own when its screen goes away, so the owner has to do this.

Two screens own one. In AlarmActivity, `addButton` is a ClockText. Its `onDestroy` must stop it before `super.onDestroy()`, with a null check, because the screen can close before its scene is built. PuzzleActivity only keeps its clock as a local, so I'll make it a `timeText` field. It gets stopped inside the existing `scene != null` branch, since the clock is created while the scene is built. A Robolectric test should pause, stop and destroy AlarmActivity, then assert that the clock's `scheduler` reports `isShutdown()`.